The notes management screen names its fields in ways that don't match what they hold, which makes the code hard to follow and easy to break. The four values read from the config row are called user, company, password and access code. In this app they are really the unit, the representative, the representative's account and the warehouse. The spinner is called a status spinner, but it chooses the database (the banco_dados array). Several other local names, such as "produto" for notes, are also misleading. Rename everything to say what it is, with no change in behaviour or in what is sent to the server.

Today the activity keeps four strings, user, company, password and accessCode, filled from config columns 1 to 4 in the notes-loading task. They go into the mvPegaNotas request under the keys U, R, P and A. user alone goes into mvSetaNota. A Spinner field, statusSpinner, is backed by R.array.banco_dados_array and hidden with View.GONE. Its selected position is checked against 1 in several places to decide whether to pass "RX" or to load remotely. None of these names describe the data. The array the spinner uses is about databases, not statuses. The config columns, as I read how they are used, are the unit, the representative, the representative account and the warehouse.

The problem is readability, not behaviour. The fix is a pure rename. I'm choosing names from the domain over a wider restructuring, such as pulling the repeated config-validation condition into a helper. I want this step to be easy to review as "nothing but names changed". The five copies of the host/unit/representative/warehouse check can be merged later, on their own.

The mapping has to be exact: column 1 becomes unit, 2 representative, 3 repAccount, 4 warehouse. In the mvPegaNotas payload, U takes unit, R takes representative, A takes warehouse and P takes repAccount. The JSON keys themselves must not change, because the server reads them. mvSetaNota keeps sending U with the value that was user, now unit. The validation conditions check the same three fields plus host as before. repAccount is still not part of that check, just as password wasn't. The one message that reads "configuraçãoo" has that doubled letter. I'll leave it alone so this stays a rename only.

In the same pass I'll fix a few nearby names. adapter2 becomes spinnerAdapter. In the notes loader, the JSONArray and the JSONObject in its loop are called jProdutos and jProduto, but they hold notes, so they become jNotas and jNota. The column keys c, d, n, t, s and ns read from each object stay the same. I also want to drop the explicit casts on findViewById, for the spinner and for the four TextViews in the row tag. That only compiles if the project builds against an SDK where findViewById is generic. That is API 26 or later, I believe. I need to check the compileSdk setting before I rely on it, or the build breaks. For the TextView array, the cast-free calls depend on the array's element type to infer the type, which should be enough.

Every reference has to move together. That means the dialog's CancelOrderTask call, the list-item LoadOrderItemsTask call, onActivityResult, the setup in onCreate, and the post-execute reload that runs LoadNotesTask after moving offset back by 10. A missed reference just fails to compile, so the compiler catches that. The real risk is swapping two fields by mistake, since they are all Strings and would still compile.

So a test should pin down the outgoing request. With a config row whose columns 1 to 4 hold distinct values, the mvPegaNotas JSON should carry them under U, R, P and A exactly as before: column 1, 2, 3 and 4 respectively. mvSetaNota should carry column 1 under U. Spinner position 1 should still lead to "RX" being passed, and any other position to null. The notes cursor should still fill its columns from c, d, n, t, s and ns.